In the market panel, the list of orders starts too close to the header, and the total/fee text in the create-order form sits too close to the "Create" button beside it. Both areas need more vertical breathing room so the labels read cleanly without crowding.

Right now `listTop()` puts the first list row 96 units below the panel's top edge (Y + H). Every row is placed from that value through `rowY(i)` as listTop() minus (i + 1) times ROW_H. So if I lower `listTop()` to 104, the whole list shifts down by 8 and the row spacing stays as it is. The row count that fits inside the panel may shrink. I need to check whatever caps visible rows or handles scrolling and clicks, but if all of that goes through `rowY`/`listTop`, hit-testing follows on its own. I would rather adjust `listTop()` than shift each row, since every row position is derived from it.

In the create-order area, the total/fee label sits at fy + 24, and the button at RX + 480 spans fy − 8 to fy + 22 with its 30 height. The label's baseline is very close to the button's top. Moving the label up to fy + 38 separates the two, and the button position stays the same. A visual check should confirm that the label no longer touches the button, that it doesn't collide with fields above it, and that the first list row clears the header.